In the Feeds fragment, the two places that handle the feed response call toString() on a value that is already a string. They do this both when logging the response and when building the JSON array. The call does nothing and makes the code harder to read. Please tidy these spots without changing what gets logged or parsed.

In both response handlers of Feeds, the code checks response.length() against 50. Only if the response is longer does it log the first 50 characters through utl.l. It then builds a JSONArray and maps each JSONObject onto Feed with Gson. Every use of response except the length() check goes through response.toString() first. Since response already has length() and subSequence(), it is probably a String here, which would make toString() an identity call that adds only noise. I'll drop it in both the first handler and the later one so the two stay consistent. I'm leaving the surrounding logic as it is rather than restructuring the duplicated parsing.

Behaviour should not change. The length guard still protects subSequence(0, 50), which throws on a shorter string. new JSONArray(String) receives the same text as before, so non-array bodies still throw and the list on screen stays as it was. A quick test would feed in a short body, a body over 50 characters, and a malformed body. It should confirm the same logging, parsing and failure outcomes in both handlers. I should also confirm response is a String in both listener callbacks before relying on this.